Counter-signatures with no signed attributes cannot be verified. The verifier is never fed any data in that case, so verification fails. It also picks the signature algorithm without regard to the declared digest algorithm. Such counter-signatures should verify correctly against the parent signature they countersign.

Today handleSignature takes only the signer's public key. When signedAttrs is present it re-encodes the attributes as a SET and feeds those bytes to the verifier. When signedAttrs is absent it feeds nothing, so verify runs over empty input and fails for any valid counter-signature without attributes. Per CMS, a counter-signature without attributes is computed over the content, and for a counter-signature that content is the value octets of the parent signature. A second issue is that the Signature instance is built from signatureAlgorithm.getName() with no digest. That probably gives the wrong JCA name when the signature OID is a bare RSA or EC identifier and the digest comes from digestAlgorithm.

To fix this I pass the parent's signature T_OCTETSTRING into handleSignature. In a new else branch I update the verifier with parentSignature.getValue(), meaning only the value octets and not the tag or length. I also pass digestAlgorithm into getName. Whether getName has a matching overload that takes the digest still needs a look. Every caller of handleSignature must now supply the parent SignerInfo's signature, probably from the code that walks unsigned attributes. Tests should verify one counter-signature without signed attributes and one with them. Both must pass, and a tampered parent signature must fail.